The TV shows placeholder rows are titled with hard-coded numeric string resource IDs. These numbers break silently whenever resource IDs are regenerated, which gives wrong or missing titles on the skeleton rows. The rows should always show the trending, popular and latest TV show titles.

Right now the TV shows loader fills `model.state` with three skeleton `HomeRow.MovieRow` entries before `fetchHomeSection` returns. Each `Shortcut` gets a raw integer for its title: 2132017585, 2132017584 and 2132017583. Those values are only correct for one particular resource table. Once strings are added or reordered, they can point at the wrong text, or at none. The order of the three rows suggests they mean trending, popular and latest TV shows. I'll refer to `R.string.title_trending_tv_shows`, `title_popular_tv_shows` and `title_latest_tv_shows` by name and import `com.garravik.android.mobile.R`. That lets the compiler track the IDs, which is better than keeping the literals and hoping they stay correct.

The other `Shortcut` arguments (10, "", null) and the skeleton content stay the same. On failure the skeleton rows still remain in state. The movies loader's `placeholderRows` has the same problem, so I'm making the same fix there with the movie titles. Other hard-coded IDs probably exist elsewhere and still need a look. A test should check that the three skeleton rows carry those specific string resources, in that order.